The survey statistics stage reports wrong progress for surveys that have not started yet. Before the start date it shows zero days left and every day as already passed, as if the survey were over. It also fails when a survey has no start or end date set, because the day arithmetic runs on missing dates. Upcoming surveys should show their whole window as remaining. Surveys without both dates should simply omit the day counts. Admins rely on these numbers to judge how a survey is progressing.

Right now the stats method always computes totalDays as the difference between getStartDate() and getEndDate() plus one. It only sets daysLeft when today is strictly after the start and strictly before the end. In every other case daysLeft stays 0, so daysPassed comes out equal to totalDays. That is correct once a survey has ended. It is wrong for a survey that begins in the future, which then looks fully elapsed. The method also passes the dates straight to DateUtils.getDateDiffInDays and to the after/before checks. If either date is null, that will probably throw before the result map is returned.

I'll wrap the day-count block in a check that both dates are non-null. When a date is missing, totalDays, daysLeft and daysPassed are not put into the result map at all. I prefer leaving them out to writing a made-up zero, which would look like real data. Whatever reads "totalDays", "daysLeft" and "daysPassed" still needs a look to confirm it copes with absent keys. The activeDesc line just above also formats these dates, so I should check how DateUtils.simpleDateToString handles null. For the future case I'll add an else branch: when today is before the start date, daysLeft equals totalDays, so daysPassed is 0.

Boundaries need attention. today is a full timestamp, and the comparisons are strict. Exactly at the start instant, neither branch fires, so daysLeft stays 0. Tests should cover four cases: a survey starting in the future (daysLeft equals totalDays, daysPassed is 0), a survey in progress, an ended survey (daysPassed equals totalDays), and a survey with a null date (the three keys are absent).